When the device closes its JME remoting connection, the device connection's cleanup can hang: the teardown runs on the remoting service's own thread and ends up waiting on that thread. The connection should shut down cleanly whether the device or the toolkit ends it.

Today `serviceStopped` just calls `stop()`. `stop()` tears down the services bridge, then calls `remotingService.stop()` and clears the field. But `serviceStopped` is invoked on the remoting connection's own thread. Stopping that service from inside its callback probably makes the thread wait for itself, so the device-initiated close never completes. The connection is already gone at that point, so there is nothing to stop. My fix is for `serviceStopped` to drop the reference, but only if it still refers to the service that reported the stop. `stop()` then skips it and still runs the rest of its teardown.

Because `stop()` can now run on the toolkit side and on the service thread at the same time, I read and clear `remotingService` under the instance lock. I call `stop()` on the captured reference outside the lock. Holding the lock across a call that can block would invite a new deadlock with `serviceStopped`. That keeps the service from being stopped twice. A test should close the connection from the device side and check that `serviceStopped` returns and cleanup finishes. It should also check that a toolkit-side `stop()` still stops the remoting service.